The pick-up confirmation screen no longer compiles against the current utilities. Its presenter still reads the user's position through an accessor that DataManager probably no longer offers. It also keeps a reference to Bluetooth service state that it never uses. Confirming a car pick-up should send the user's current latitude and longitude as before, and the presenter should carry no dead dependencies.

In PickUpCarConfirmPresenter, the pickUpCarConfirmReq call passes DataManager.getInstance().getLatLng().latitude and .longitude as the user's position. DataManager probably now exposes the position through getLocation() rather than getLatLng(), so this is where the build breaks. Nearby code has already been adapted to similar reworks; for example, the parking presenter now calls LocationUtilKotlin.drawPolygons statically. I'll switch both arguments to getLocation().latitude and getLocation().longitude. That keeps the request's argument order and values the same, and I won't add any conversion at the call site. I still need to confirm that getLocation() returns something with latitude and longitude fields of the same numeric type.

Inside the success branch, after showPickupConfirmResult, there is an unused val mService = BluetoothService.state. Nothing reads it, so I'll drop it along with the BluetoothService import. Its only effect could be triggering static initialisation of BluetoothService, and the Bluetooth credential caching that follows relies on AppPrefsUtils, not on that value. A test should check that the confirm request carries the current location's coordinates and that BT_CAR_NUM is still stored when ErrorCode is "000000".